The request-building code that produces the encrypted payload uses local names that clash with the Java conventions in the rest of the project. The incoming API parameters are called `pJSONObject`, the client-environment object is `je_params`, and the SDK version values are `sdk_version` and `sdk_version_code`. Several helper classes have the same kind of inconsistent or misspelled names. This makes the code harder to read and makes it easy to confuse Java identifiers with the JSON keys sent to the server. The names should be clear and camelCase, and the payload the server receives must not change at all.

`getAesData` builds a `JSONObject` named `jo` with two entries. The first is `api_params`, which holds the caller's object, or the string "{}" when the caller passes null. The second is `client_env`, a nested object filled with device and build details: timestamp in seconds, gid, mac, both IMEIs, os, model, resolution, SDK version and version code, channel, ids, network, operator, and a few empty strings. A `JSONException` is only logged, and the result is then AES-encrypted. The logic is fine. The problem is the naming. `pJSONObject` says nothing about what the argument is. `je_params` is an unclear abbreviation. The snake_case locals `sdk_version` and `sdk_version_code` look almost exactly like the wire keys "version" and "version_code". A reader can easily mistake a local for a payload key.

I want each local to match the payload slot it fills. The parameter becomes `apiParams` because it ends up under `api_params`. The nested object becomes `clientEnv` because it is stored under `client_env`. The two version locals become `sdkVersion` and `sdkVersionCode`. That way the Java side reads as camelCase, and the snake_case strings are clearly the server's keys.

The code suggests some larger cleanups: merging the two if/else fallbacks into ternaries, moving the `clientEnv` construction into its own helper, or tidying the odd spacing on the `resolution` line. I am leaving all of those alone on purpose. This should be a pure rename with no change in behaviour, so that anyone checking it only has to confirm that identifiers moved and nothing else did. Restructuring the fallbacks would also put the rule that the version code is never 0 at risk of a subtle slip. That rule can wait for a separate change if it is ever needed.

Several things must stay exactly as they are:
- Every JSON key string, with its spelling and order.
- The `ts` value, which is `System.currentTimeMillis() / 1000` as a string.
- The fallbacks to "1.0.0" and 1, triggered when `getVERSION()` is null or `getVERSION_CODE()` is 0.
- The null case for `apiParams`, which still yields the string "{}" rather than a nested object.
- The catch block, which only logs and so can still send a partially filled object.

The method is private, so renaming its parameter cannot affect any caller.

The same cleanup goes through the helper classes this payload depends on, so the naming is consistent end to end:
- In `DeviceUtil`, `ANDROID_ID` and `android_id` become `androidId`. `getAndroidUniqueID` drops a `StringBuffer` that only wrapped a single value. The redundant `(int)` cast before `& 0xff` goes away; the masked result is the same either way.
- In `AesUtil`, the misspelled `ciper` and `encrypedValue` are corrected.
- `ResponseDataParser` gets `encryptedData` and `decryptedData`.
- The ad SDK's `fail(int i, String s)` callbacks become `fail(int code, String msg)`.

All of these are local or parameter renames or small simplifications with no behavioural intent. I still need to check that no reflection or string lookups depend on these names, though for locals and parameters that is very unlikely.

A test should pin down that the payload is unchanged. With fixed device values, the decrypted JSON should contain the same `client_env` keys and values as before. A null argument should still produce `api_params` equal to the string "{}". When `getVERSION()` is null the version should be "1.0.0", and when `getVERSION_CODE()` is 0 the version code should be 1. A round trip through `AesUtil` encrypt and decrypt should still return the original text, since those methods were also touched.